The media URL interactor's public stream signatures use an unclear one-letter type from an internal package, so callers and readers cannot tell what kind of stream they get back. The status, image URL and video URL streams should be declared with the standard RxJava Flowable type, matching the other repository and source contracts, so the API can be read and combined with ordinary RxJava code.

Today MediaUrlsInteractorImpl imports `i` from the s21 package and returns `i<ActivityStatus>` from observeActivityStatus and `i<String>` from observeImageUrls and observeVideoUrls. Nothing in that name says it is a backpressured stream. The contracts around it, such as ActivityRepository, PreviewTitleSource and TitleSource2, are moving to io.reactivex types, so this class has to follow. If it doesn't, its overrides no longer match MediaUrlsInteractor once that interface changes. I'm swapping the import and the three return types rather than adding a wrapper or alias, because a one-to-one rename keeps behaviour the same and keeps every caller source-compatible.

The method bodies don't change. observeActivityStatus still delegates to mediaRepository.observeStatus(), and the URL streams still chain `.d0`, `.A0` and CoachingEvent::getPath on activityStream.getLessonPreviews(). I still need to check that observeStatus and getLessonPreviews now return Flowable, and that those short operator names resolve on that type. Either one could break compilation. The MediaUrlsInteractor interface has to change in step. A test should check that the image and video streams still emit only the matching preview paths, and that status emissions pass through unchanged.